The interstitial cooldown helper's API is awkward for its callers. The wait between interstitial ads is fixed inside the class and cannot be adjusted. The method names also read poorly at call sites. Callers should be able to set the cooldown length, and they want clearer names for "is the wait over" and "start the wait again".

Today InterstitialCooldown keeps a private cooldownMillis of 300000 and compares it against the "ultimo_interstitial" timestamp stored in the default SharedPreferences. isCooldownExpired returns true when the elapsed time is strictly greater than that value. recordShown writes the current time back to the preference. Because the field is private, no caller can change the wait. I'm making it a public var named duration and keeping the same default. The comparison, the preference key and the apply() write all stay as they are.

I'm renaming isCooldownExpired to isCooldownOver, and recordShown to reset, because reset says what the call does to the cooldown. Every caller of the old names has to be updated; I still need to find them all. Since duration is only held in memory, a changed value lasts only for that instance.

A test should pin down three things. With no stored timestamp, isCooldownOver is true. Right after reset, it is false. At exactly duration elapsed it is still false, because the check is strict.